In the custom exchange screen, the local variable that holds the prize image URL is named `headPhoto`, which wrongly suggests a user avatar. Please give it a name that says what it actually holds, so the code is easier to read. Behaviour must not change.

The code reads the "imagePath" extra. If the value starts with "http" it is used as is; otherwise it is prefixed with CommonApi.QI_NIU_BASE_URL. The result is passed to ImageLoaderHelper.loadImageWithDefaults for the img_loading1 view. That value is the exchange item's image, not anyone's head photo, so `headPhoto` misleads readers. It probably comes from copying other code that loads avatars. I am renaming it to `imageUrl`, which matches what the branch builds. The variable is local and used only on the next line, so nothing else needs to change.

I am deliberately not changing the logic in this step. The `!!` after the safe call still throws when the extra is missing, and the comment already says callers must supply it. Reworking that would change behaviour and belongs in a separate change. No new test is needed. The screen should still load the same image for both absolute and relative paths.